The method that loads today's hunt in MyDuckLogActivity keeps the duck and goose counts twice: once in local variables and again in the ducksToday and geeseToday fields. Please remove the duplication so each count is held in one place, with no change in behaviour.

Right now the method calls dbManager.getTodayHunt with today's date string. For ducks and for geese, it checks whether the returned map has the bird's single name as a key, and uses 0 when it does not. Each result goes into a local int (todayHuntDucks, todayHuntGeese). That local is then copied into the ducksToday or geeseToday field, and the local is also what gets written to chartTodayDucks and chartTodayGeese. The locals add nothing. They are just a second name for the same value, and a later edit could update one and not the other. I'll assign the ternary straight to the fields and build the chart text from the fields.

The missing-key case still gives 0, and the text views still show the same numbers, so behaviour does not change. ducksToday and geeseToday are probably ints or Integers. A quick check that the autoboxing in Integer.valueOf still compiles is worth doing. A test only needs to confirm that the fields and the displayed text match for both a present key and an absent key.